Callers that need to hand a validation phase to the ID validation screen have no supported way to write it into an Intent. The extra's key is computed privately inside getValidationPhase, so only the reader knows it. We want a matching way to store the phase under the same key, so that writer and reader cannot drift apart and a missing phase still defaults to scanning the ID front.

Right now getValidationPhase in IdValidationPresenter works the key out inline. It derives a length, a key character and an offset from values such as ViewConfiguration.getScrollFriction and View.resolveSizeAndState, passes them to decryptString, interns the result, and reads the serializable extra with it. When nothing is stored it returns SCAN_ID_FRONT. Because the key exists only inside that method, anything that wants to put a phase into an Intent has to copy the derivation. Copies can easily fall out of step with the reader.

I'll move the derivation, unchanged, into a private validationPhaseKey helper. getValidationPhase will read through it, and a new public putValidationPhase will write through it. This is better than making the string a constant, because the key is only ever produced through decryptString, and keeping one code path means the reader and the writer always agree. The null fallback to SCAN_ID_FRONT stays as it is. The cast also stays, so a value of another type stored under that key still throws ClassCastException, as the method's doc comment says. Existing callers that build this Intent by hand should probably move to the new method, and that still needs a look. A test should put each phase in with putValidationPhase and check that getValidationPhase returns it, and should check that an empty Intent gives SCAN_ID_FRONT.